The Home tab's what's-new sheet, such as the profile insights announcement, cannot be created today. The home compose module provides no view model for it, so the sheet cannot be built when the Home screen asks for it with the sheet's key and button callback. The sheet should open only for the experiment's "show" variant and only until the user has seen it. Pressing its button should close it, run the caller's callback and record it as seen so it does not come back. This matters because otherwise the announcement either never appears or cannot be dismissed for good.

The home compose module binds FeedbackReasonViewModel and PreferencesSheetViewModel, but nothing for ShowWhatsNewViewModel. ShowWhatsNewComponent resolves that view model through Koin with two runtime parameters, the sheet's Keyed key and an onActionClick lambda. With no definition, that lookup has nothing to resolve. I need a viewModel definition that destructures those two parameters in that order, because Koin's parametersOf is positional: the key comes first, the callback second.

Three of the seven constructor arguments come from get(). A few need care. The seen flag has to live in the "home" shared preferences, so I build HomePreferences directly on androidContext().getSharedPreferences("home", MODE_PRIVATE) rather than resolving one. I'm probably doing that because no HomePreferences binding exists or fits this sheet, but I should confirm. One dependency is profile-scoped and takes ProfileRepositoryType.HOME through parametersOf, so the sheet reads the home profile repository and not another one. The view model also wants a ProfileUpdateUseCase. I supply it as a lambda that calls RefreshHomeFeed with HomeFeedRefreshTrigger.ManualRefresh. That way a profile change made from the sheet refreshes the feed, and I don't need a separate use case class just for this.

Edge cases: a sheet whose key is already stored as seen must stay closed even while the experiment still says "show". The callback must run exactly once, on the button press. Each ViewModelStore gets its own instance, so the seen state has to come from preferences and not from in-memory state. A Robolectric test should set the experiment flag to "show", update experiments, and resolve the view model the way the component does, with createViewModel in the root scope. It should check that the sheet opens with the profile insights title and the avatar visual. After ButtonClicked it should check that the sheet closes, the callback has fired, "homeProfileInsights" is true, and a fresh sheet for the same key stays closed.